In the history list's paging code, the saved copy of the page number is called `tmp`. That name doesn't say it holds the page to restore when a load fails. The variable should say what it is, matching the naming used in the sibling user list fragments. Behaviour stays the same.

In `HistoryFragment.loadPage`, the current `page` value is copied into a local called `tmp` before `page` is set to `pageNum`. If the request fails, `onError` assigns `tmp` back to `page` so the failed page can be requested again. The logic is fine, but `tmp` tells a reader nothing about why the value is kept. `UserDiscussFragment` and `UserReleaseFragment` use the same rollback pattern with the same vague name. I'm renaming it in all three together so they stay consistent.

`previousPage` describes exactly what the value is: the page number to restore on error. The rename is purely local. The variable stays `final` because the anonymous `ErrorHandlingSubscriber` captures it. The first-page branch in `onError` keeps resetting `firstLoad` and calling `finishLoading(true)` as before. Since behaviour doesn't change, no new test is needed. Any existing test showing that `page` reverts after a failed load-more should still pass.